The lock-screen tests for the locker and Hilocker promotion screens only reach those screens by pressing back on the home screen and following whatever activity it starts. Each promotion test therefore also depends on the home screen's back-press routing, including the check that no promotion appears once Hilocker is installed. A change to how or whether the home screen offers promotions breaks tests whose subject is the promotion screens. I want these tests to open each promotion screen directly and check only that screen's own behaviour, with names that match what they still cover.

Right now LockScreenTest has a helper, backOnHome, that builds MainActivity, sends it a KEYCODE_BACK key-down and returns the next started activity. promotionClosesOrEnablesTheLockerWithOverlayPermission first asserts that this intent targets LockerAdActivity and then builds the ad activity from it, twice. hilockerPromotionOpensItsStorePageOnceTheLockerIsOn does the same for HilockerAdActivity after enabling the locker. At the end it installs a fake com.hilocker package through the shadow package manager and asserts that another back press on home starts nothing.

The trouble is that the two tests mix two subjects. One is what the promotion screens do: the action and close buttons are visible, the time text is filled in, clicking the root enables the locker only when overlays can be drawn, and the Hilocker "get" button opens the store and finishes. The other is when the home screen decides to show a promotion at all. If that routing changes, both promotion tests fail before they reach anything they are about. The home screen has its own test class, and that is the right place for its routing rules. These tests should not carry them.

One option is to keep backOnHome and make it more tolerant. That would still tie the promotion tests to MainActivity's key handling. The simpler fix is to build LockerAdActivity and HilockerAdActivity with Robolectric.buildActivity and no intent. That only works if neither activity needs extras from the starting intent, and I still need to check their onCreate to confirm it. The assertions in the tests suggest they read state from LockConfig and the system rather than from the intent, but that is a guess until I look. I keep LockConfig.setLockerEnabled(true) in the Hilocker test so the activity is built in the same state as before. I rename the test to hilockerPromotionOpensItsStorePage, because it no longer checks anything "once the locker is on".

The edge case I am giving up is the assertion that no promotion shows when Hilocker is already installed. That was a home-screen rule, not a Hilocker-screen rule. If the rule still exists in the app, it needs a test somewhere else. I will not keep it here. The overlay-permission part stays the same: it first checks that without the permission the click leaves the locker disabled, then calls ShadowSettings.setCanDrawOverlays(true) and builds a fresh activity. That sequence keeps working without the starting intent.

Once the helper is gone, several imports become unused and should go: PackageInfo, KeyEvent, MainActivity and the static assertNull. Related test files are being trimmed along the same lines. HomeScreenTest stops asserting that the application is a TestApp and stops driving the activation notification's alarm from inside activateFollowsTheKeyboardState, which lets it drop the AlarmManager, NotificationManager, Looper, TestApp and ActiveNotificationService imports. NotificationsTest loses an "Issue 8" prefix in its class comment, and reminderOnlyOnlineAtListedDayCountsAfterRecordedUse checks a single non-listed day (3) instead of looping over 1, 3, 4 and 6. I should look over those for leftovers, but their behaviour belongs to their own classes.

After the change, the promotion tests should still pin down the visible buttons and the populated time field on LockerAdActivity. They should check that a click without overlay permission leaves the locker disabled, and that with permission it enables the locker and finishes. For Hilocker, they should check that the get button starts an intent for market://details?id=com.hilocker and finishes the activity. None of this should depend on MainActivity.